The costs that drain carbs, fat and protein are scattered as bare literals. They appear in attack and mining hooks, block placement, movement, jumping and the 0.15 exhaustion factor in MacroManager. Tuning the balance means hunting through several files. I want every macro cost defined in one place so rebalancing is quick and consistent.

Right now MacroHooks passes 0.1 to drainProtein for a player melee attack and again for breaking a block. BlockItemMixin drains 0.05 protein on placement. MacroMovement uses 0.1 per block for sprinting or swimming and 0.02 for walking. PlayerMixin drains 0.10 for a sprint jump and 0.05 for a normal jump. MacroManager multiplies every exhaustion value by 0.15, and applyRegenCost also divides by 3. Attack and mining share the value 0.1 only by coincidence. A global search-and-replace would therefore be unsafe, and the comments restate the numbers, so they drift out of sync easily.

I'll introduce a MacroCosts object in the food package, with one named constant per action plus PER_EXHAUSTION. I'll keep attack and break-block as separate constants even though they are equal now. Every call site references those constants, and the mixins need an import. The values stay identical, so behaviour must not change. A test should pin the current effective drains, such as 0.015 protein per attack and 0.003 carbs per walked block, and the regen split of 0.015 per bar at exhaustion 0.3.